The view models and use cases get two shared helpers from packages of outside libraries: the empty-event factory comes from a Google Pay package and the string-resource helper comes from a Coil package. The class names there (`zzx`, `_Sizes`) are unclear. This ties our code to those libraries' internals and makes the helpers hard to find. Both helpers should come from the project's own tools packages, with behaviour unchanged.

In `ProfileViewModel`, `_viewEffect` starts as `zzx.emptyEvent<ProfileViewEffect>()`, imported from `com.google.android.gms.pay`. The labelled store divider text comes from `_Sizes.getString(this@ProfileViewModel, R.string.profile_divider_store_text)`, imported from `coil.size`. These names are unclear, and nothing about a payment SDK or an image-size package suggests an event or resource helper. Another view model already imports these helpers as top-level `getString` and `emptyEvent` from those same foreign packages. So the need is a single home under `no.prinelor.bella.tools`. `CortexScannerUseCase` already imports `setEvent` from `no.prinelor.bella.tools.extensions`, so the helpers belong beside it: `emptyEvent` in `no.prinelor.bella.tools` and `getString` in `no.prinelor.bella.tools.extensions`.

Call sites become bare `emptyEvent<...>()` and `getString(...)`. Generic type arguments stay as they are, including the nullable `ConsentDetailViewEffect?` and `String?`. Where inference does the work, as in `DashboardViewModel` and `ReceiptsViewModel`, the calls still need to compile. I have to update every file that uses these helpers: the store picker, dashboard, consent detail, Vipps accounts, PLU pieces picker, receipts and the scanner use cases, plus the view model that imports them top-level. After that I should look for any leftover references to the old classes.

A test should pin down that a fresh view model's effect flow holds an empty event. It should also check that the store picker header still fills its template with the result count and the uppercased query.